Across several activities, including the lawyer-joining screen, image-picker results are recognised by comparing against a bare 1004 copied into each onActivityResult branch. The number is easy to mistake for the nearby request codes, and it would break silently if the picker's result code ever changed. The checks should instead refer to the picker's own named result code.

Right now both picker branches in TheLawyerJoinedActivity.onActivityResult test for request code 1008 (ID cards) or 1009 (head image) together with resultCode == 1004. The picker sends back its chosen items with that result code, not RESULT_OK. Nothing in the code says what 1004 means, and it sits next to request codes in the 1000s. Some activities even use 1004 as a request code, so a reader can easily confuse the two. My plan is to compare against ImagePicker.RESULT_CODE_ITEMS, the picker's own constant. I'll probably check that it equals 1004 so that behaviour stays the same.

The same literal shows up in other activities: PublishInformation, FacilitatorGood, Facilitator, HouseSellMessage, BrokerJoining and LeaseHouseMessage. I'll change all of them together. Request codes stay as plain numbers, including request code 1004, because that is a separate parameter. Any comments that mention the result code as 1004 need rewording. A test should confirm that a picker result still reaches each branch with its matching request code.